On the bill detail screen, picking a new month in the date picker always clears the first tab's list, even when the second tab is showing. The second tab then gets the new month's results added to its stale entries, and paging afterwards may continue from the wrong page. Choosing a month should reset whichever tab is visible and load that month from its first page.

Right now the date picker's confirm handler sets `date`, updates `mTvDate`, clears `mOrderList`, and calls `mPresenter.getBillList(1, status, date)`. That request follows `status`, but the clearing doesn't. When `status` isn't 1, `mOrderList2` keeps its old rows and the fresh results probably get appended to them. No adapter is notified after the clear either, so even the first tab can keep showing stale rows until data comes back. And `mPage1` is left alone, so a later load-more probably asks for the wrong page.

I'll branch on `status`. For 1 I clear `mOrderList` and notify `mAdapter`, otherwise I clear `mOrderList2` and notify `mAdapter2`, null-checking each adapter in case it hasn't been created yet. Then I set `mPage1` to 1 and pass that to the request instead of a literal 1. Whether the second tab has its own page counter still needs a look. A test should switch to the second tab, pick a month, and confirm only that month's entries appear, then repeat on the first tab.